When the server sends an updated manufacturer coupon, the coupon's picture disappears. The update arrives without image data, and the image stored for that offer is overwritten with nothing. A refreshed offer should keep its stored image unless the server actually sends a new one.

The update path in ManufactureCouponDbManager builds a ContentValues for the item and hands it straight to _sqlEngine.onUpdate. The builder always puts COL_MC_IMAGE_DATA with whatever getImageData() returns. A comment already says an item read without its image must have setImageData called first. Items coming from the server never go through that step. So an update whose image is null writes null over the stored bytes. I could fetch the stored image and call setImageData before updating, but that costs an extra read and changes the shared builder's callers. It is simpler to drop COL_MC_IMAGE_DATA from the values in the update branch only when the incoming image is null. A non-null image still replaces the old one.

I'll also extend the builder comment to mention this exception. The insert path is untouched, since a new row has no image to keep. The test inserts offer MC9 with "image bytes", then calls insertManufacturerCouponItemToDb again with the same offerId and no image, passing true for the last flag, which probably routes to the update. It then checks that getImageFromOfferID still returns "image bytes".